The feedback presenter is written against a different set of names than the rest of the app's presenters. It takes an `AppServices` component and calls `obtainRepository`. It reads its repository through a field called `c`. It works with the message through `f`, `j()` and `d().a(...)`, which are hard to read. The other presenters are moving to the shared `AppComponent` and the readable `Message` API, and the feedback screen needs to match them so the whole set builds and reads the same way.

The behaviour must not change:
- the question-link request still replaces the message object on success;
- the feedback submit still leaves the sent body in place;
- server failures still show the response message.

Right now `FeedbackPresenter` is built from an `AppServices` instance. It gets its repository through `repositoryManager().obtainRepository(...)` and keeps `rxErrorHandler()` from that same component. Both public methods reach the repository through an inherited field `c`. They talk to the `Message` through `f`, `j()` and `d().a(...)`, and those names say nothing about their meaning.

The behaviour itself is simple:
- `hideLoading` sends a request with no parameters for the question link. On success it puts `response.getData()` into the message object and hands the message back to its target. On a failed response it shows `response.getMessage()` and does not hand the message back.
- `submitFeedback` casts the message object to `FeedbackBody` and submits it. On success it hands the message back with the body still in place.

The problem is consistency, not logic. The login presenter already takes `di.AppComponent` and calls `repositoryManager().createRepository(...)`. The apply-key and manage presenters are being moved to the same names: `AppComponent`, `createRepository`, `rxErrorHandler`, `mModel`, `message.obj`, `handleMessageToTargetUnrecycle()` and `getTarget().showMessage(...)`. If this presenter keeps `AppServices` and the unclear single-letter members, it either stops compiling against the shared base or stays as the one file nobody can read.

I could leave the constructor alone and rename only the message calls. But then the presenters would disagree about how a component is passed in, so I'm moving all of it together. I'm keeping the method name `hideLoading` even though it really fetches the question link. Callers probably dispatch on that name, and renaming it means checking every call site first, which is out of scope here.

Several things need a look beyond this file:
- `BaseNormalPresenter` must expose the repository as `mModel`.
- `Message` must offer `obj`, `getTarget()` and `handleMessageToTargetUnrecycle()`.
- The repository manager must offer `createRepository`.
- Whether `component.AppServices` is still referenced anywhere once this presenter stops using it, and whoever builds `FeedbackPresenter` has to pass an `AppComponent`.

The inline comments mention the old member names, so I'll update them to the new names to keep them accurate.

The edge cases stay the same:
- `submitFeedback` still throws `ClassCastException` if `obj` isn't a `FeedbackBody`.
- Transport errors still go only to the `RxErrorHandler` through `ErrorHandleSubscriber`, never to `handleResponse`.
- A failed response still never calls `handleMessageToTargetUnrecycle()`.

A test should use a stub repository and a recording message target, and check these cases:
- For the question link, success puts the response data into `obj` and calls `handleMessageToTargetUnrecycle()` exactly once.
- For feedback, success leaves the original `FeedbackBody` in `obj`.
- For both, a failed response calls `showMessage` with the server text and never hands the message back.
- The repository is requested by its class from `createRepository`.